On the live broadcast screen, answers from some of the live library's dialogs are lost. The battle challenges sheet, the skip dialog and similar dialogs are shown without a target fragment, so accepting, declining or skipping does nothing. The answer a user gives in these dialogs should reach the broadcast helper the same way activity results already do, so these flows work as intended.

Right now SnsBroadcastActivity forwards only onActivityResult to mHelper.handleActivityResult. The helper's dialogs that have no target fragment don't send their answer back as an activity result. When such a dialog is dismissed, the result probably goes to the hosting activity through the DialogDismissListener callback from com.meetme.util.android, if the activity implements it. This activity doesn't implement it, so the answers from the battle challenges sheet, the skip dialog and the rest are dropped. I still need to confirm how those dialogs look up their listener.

The fix is to have the activity implement DialogDismissListener and route onDialogFragmentDismissed into the same mHelper.handleActivityResult call that onActivityResult already uses. The helper handles both paths by request code, so I don't need a separate entry point. I don't want to give each dialog a target fragment instead, because the helper builds them and this activity only hands it the lifecycle. A short doc comment should explain why the callback exists. A test should dismiss one of these dialogs with a result and check that the helper receives the same request code, result code and intent. It should also check that ordinary activity results are still forwarded once.